The practice feedback downloader service builds its blocking network request and retry policy from classes with unclear names (the request, the future and a retry policy type whose purpose is not obvious from its name). It should use the standard Volley request, future and retry-policy classes, matching the other downloader and verification code. The core component's injector also needs a place on the service to set a repository provider. The network behaviour should stay the same.

Today the service takes each practice and builds a URL from the app data version, the practice's xPath and the device id. It creates a RequestFuture and passes it to a JsonObjectRequest as both the listener and the error listener. It sets a retry policy built from a type whose name is unclear, with a 60000 timeout, 0 retries and a 1.0 multiplier, adds the request to VolleyQueue, and then blocks on the future in the worker thread. The request and future come from a package whose origin is unclear. I am switching to com.android.volley.toolbox.JsonObjectRequest and RequestFuture, and to com.android.volley.DefaultRetryPolicy with the same three arguments, so the timeout, retry count and backoff stay the same.

The same move is happening in AssignmentFeedbackDownloaderService, OTPVerificationActivity and DownloadPracticeJob, so I keep the style consistent with them. I also add a package-private RepoProvider field that the core component's injector, PracticeFeedbackDownloaderService_MembersInjector, assigns. The service keeps reading DataManager through `database`, so the field is only a landing spot, and the injector still needs to be checked to confirm it writes to this name. I should also check that the Request import already points at Volley's class, since the generic type has to match the toolbox request. A test should check that the request carries a retry policy with a 60000 timeout and no retries, and that a response or error delivered through the future unblocks the worker.